The permission rationale dialogs still reach the current activity through RhapsodyBaseActivity, a leftover name. The activity base class is being consolidated under BaseActivity. These dialogs, starting with the playback one, should resolve the current activity through BaseActivity so the code stays consistent and keeps compiling.

PlaybackPermissionRationaleDialogFragment overrides requestPermission so that onDecline is not reported. Instead it calls StoragePermissions.requestPlaybackPermission with the result of RhapsodyBaseActivity.getCurrentActivity(). The fragment's own host is not used; the static current-activity lookup is. I want to keep exactly that behaviour and only change which class provides the static. I probably should not switch to getActivity(). The camera dialog's comment says the request deliberately goes through the current activity and not the fragment's host, and these dialogs probably follow the same idea.

The same import and call-site swap applies to the sibling rationale dialogs: download track, delete external, set download location, camera, scan card and take picture. BrowseGenresFragment already casts to BaseActivity. I still need to confirm that BaseActivity actually has a static getCurrentActivity() that returns a type StoragePermissions accepts. I also need to find any remaining references to RhapsodyBaseActivity. A test should check that requestPermission forwards the current activity to StoragePermissions and does not trigger onDecline.